The payment dialog's network-error handling is wrong in two ways. A failed sub-resource, such as an image or a script that cannot be looked up, currently brings up the full "network error, safe to retry" view over a page that may be working. Meanwhile a connection timeout on the page itself shows nothing. On older devices that use the legacy error callback, network failures are logged and nothing else. The error view should appear only when the payment page itself cannot load for a network reason, timeouts included.

Right now `TapPaymentWebView`'s client, on the request-based `onReceivedError` (API M and up), shows the `NETWORK_ERROR` view whenever `isNetworkError` holds. It never checks which request failed, so a broken image or script blanks out a usable payment page. `isNetworkError` also leaves out `ERROR_TIMEOUT`, which is a plain network failure. The legacy `onReceivedError(view, errorCode, description, failingUrl)` path only logs in its else branch. I'll gate the M+ path on `request.isForMainFrame()`, add `ERROR_TIMEOUT` to `isNetworkError`, and make the legacy else branch call `showErrorView(NETWORK_ERROR)` for network errors. I'm not adding a URL comparison on the new path, because main-frame is the direct signal for "the page failed." How the legacy branch tells page failures from others depends on the condition before its "do nothing" branch, and that condition still needs a look.

The test's request proxy used to answer `false` to every method. It has to become `request(forMainFrame)`, which returns the flag from the boolean getters and `Uri.parse(PAYMENT_URL)` from `getUrl`, in case anything reads the URL. The test should pin down two things. First, a non-network error on the main frame and a `ERROR_HOST_LOOKUP` on a non-main-frame request both leave `netErrorView` `GONE`. Second, a host-lookup failure on the main frame makes it `VISIBLE` with the safe-retry text.